The intent launcher utilities no longer build against the rest of the app. Resource strings, share-text building and error logging have moved to new names, and the Chrome Custom Tab setup uses builder calls whose meaning nobody can read. Java screens also call these launchers through `IntentUtilsKt` (dial a number, open a site in a custom tab or an external browser, send email, share the app or text, show an address on a map, start an intent safely), and that entry point must keep working. Behaviour for users should stay the same, and the code should be readable again.

Today `IntentUtils` is an object extending `AppBase`. Its launchers are marked `@JvmStatic` and reach their helpers through names that the surrounding code no longer offers. Errors go through `LogUtils.logError`. Strings come from `ResourceUtils.getString`. `shareText` builds its body with `ShareUtils.createPlainText`. `ResourceUtils` now exposes `getString2`, `ShareUtils` now has `buildShareText`, and `ConfigProviderTimetable` already calls `logError` unqualified from its base class. So the file is out of step with its helpers. It probably fails to compile until I align it.

The custom tab builder is the part I can't leave as it is. The calls `d(true)`, `f(...)`, `e(context, ...)`, `b(context, ...)` and `c(true)` are unclear names. Judging by their arguments, they set the title visibility, the toolbar color, the enter and exit animations, and URL bar hiding. I am replacing them with the named `CustomTabsIntent.Builder` methods: `setShowTitle`, `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `setUrlBarHidingEnabled`, with the same arguments. The colour still comes from `ConfigProviderColors(AnalyticsLogger).customHeaderBackgroundColor` and the animation resources stay the same, so the tab should look and animate as before.

For logging I'm switching to the inherited `logError` rather than keeping a `LogUtils` import. `ShareUtils` and `ResourceUtils` now lean on `AppBase` members too (`context`, `resources`), so using the base class keeps the pattern consistent. Whether `LogUtils.logError` still exists elsewhere needs a look, but nothing here should depend on it. The messages and exception types passed to it stay the same.

Java callers use `IntentUtilsKt.*`, and the `@JvmStatic` members only give them `IntentUtils.*`. I could rewrite every Java call site, but I don't have them all in hand and other modules may rely on the name. Instead I'm pinning the facade class with `@file:JvmName("IntentUtilsKt")` so a file rename can't shift it. Below the object I'm adding thin top-level functions that forward to the object for each launcher, including `startIntentSafely`. The names match the members. Inside the object, unqualified calls still resolve to the member, because the implicit receiver wins over top-level functions. The wrappers call through `IntentUtils.` explicitly, so there is no self-recursion. Their signatures must match the members' nullability exactly (`String?` for phone, url, address; non-null title and subtitle), or Java callers passing null would break.

Edge cases stay as they are. A null or empty phone number, email address or map address still logs and returns early. `ActivityNotFoundException` in the custom tab and external browser paths still logs and shows a toast. When the store URL is empty, the share-app body still falls back to the Google Play URL only. I'm not touching those branches. Other Java files calling `ResourceUtils` probably rely on the new `@JvmStatic` there, and callers of the renamed resource getters elsewhere still need to be checked.

A test should confirm a few things. Java can compile and call `IntentUtilsKt.dialPhoneNumber(null)` and the other wrappers. An empty phone, email or address produces a logged error and no started activity. The custom tab intent carries the show-title flag, the configured toolbar colour, URL bar hiding, and the start and exit animation bundles. `shareText` puts exactly the `ShareUtils.buildShareText(title, subTitle)` result into `EXTRA_TEXT` with type `text/plain`.